When a native ad renders into a different container than the one it was previously shown in, the reused ad view stays attached to the old container at its old size, so the new container shows nothing. The ad should appear in whichever container is currently being rendered into, sized correctly.

Today the render path reuses adView. It clears the old ad's children with removeAllViews and then adds adView to the container only when getParent() is null. If adView is still attached to an earlier container, the add and the size computation are skipped. So a second render into a new container leaves the ad in the old place. Checking for a null parent is the wrong test. What matters is whether the parent is the current container.

I'll change the condition to getParent() != container. When the parent is some other ViewGroup, I remove adView from it first, because adding a view that already has a parent would otherwise fail. After that, the existing size math, which matches requestAd, runs as before. When adView is already in the current container, nothing is re-added. A test should render into container A and then into container B, and check that adView's parent is B and that A no longer holds it. Rendering twice into the same container should not add adView a second time.